The verbose logs in the draft list screen are useless. Lines meant to show a photo id, the resolved thumbnail and entry file paths, the media-store paths, and the photo-check and photo-delete success results print only a tag name or a bare label, and the value we care about never appears. This makes draft-loading and photo problems hard to diagnose from logcat. Every one of these logs should print its real message together with the relevant value, still tagged in a way that identifies this screen, just as the same kind of call is being fixed in other screens.

These calls treat Timber like android.util.Log, passing a tag first and the message second. Timber's first parameter is the message, used as a format string, and anything after it is a format argument. So Timber.v(TAG, "photoId: " + photoId) logs the TAG text as the message and quietly drops the string that holds the id. The same happens to the two "getEntryPhotoValidStatus Success" calls and to "path1" and "path2". Timber.v("thumbnailFilePathStr", mThumbnailFilePathStr) is a slightly different case: the label has no placeholder, so the path argument is never substituted and only the label shows. "sdk_deletePhoto()" with "onSuccess:" + result loses the result for the same reason.

In this class I think the simplest fix is best. I pass just the message to Timber and let its tree supply the tag, which DebugTree probably takes from the calling class name. That should be close enough to what TAG meant here, though I should check what TAG is set to. Other classes use Timber.tag(TAG) and I could do that too, but in this file a separate tag adds little. Dropping the extra argument is the least intrusive change. For the two path logs I add a %s placeholder, so the value goes through Timber's own formatting rather than concatenation. The delete-success log becomes a single concatenated message, "sdk_deletePhoto() onSuccess:" plus the result.

One edge case is the concatenated messages with no arguments. Timber probably formats only when arguments are present, so a '%' inside a photo id or a media path shouldn't cause a format error, but I want to confirm that against the Timber version we use. The %s logs are fine even when a path is empty or null, since the placeholder just renders it. None of this touches control flow. The split on commas, the empty-id checks and the path lookups stay as they are.

The same misuse shows up in other classes, and the rest of the project should be searched for Timber calls whose first argument is a tag. A useful test plants a capturing Tree, then runs the draft-item path setup and the photo-check and delete callbacks, and asserts that the recorded messages contain the photo id, both file paths and the success result, not just the tag or the label.